The push module's background jobs (reconnect info, result log, server config and registration calls) are still started through the old generic execute entry point. We want every caller to start them through one project-owned launch method, so the shared task base can change without breaking call sites.

In this class, two spots start background work. Inside the reconnect path, a ReconnectInfoTask runs with code 16 once the network is available and upnsUrl is set. When not reconnecting and getResultLog is true, a ResultLogTask runs with code 9 and then reconnecting is set. Both use execute(code, context, null). The same pattern appears in ServiceHandleReceiver, where ServerConfigTask runs with code 9. It also appears in UpnsActionReceiver, where anonymous registration tasks run with codes such as 13 and 17, and that file's base class is moving from ApiTask to PushRegistrar2. Since the base is changing, execute is probably an inherited, framework-style method that I cannot keep as the entry point.

I rename each call to executeTask and keep the same codes and arguments, so the behavior at each site stays as it is. I could override execute instead. But if that method is final in the platform base, the override fails, and a distinct name keeps the intent clear. Every subclass's caller has to move together, and the remaining UpnsActionReceiver branches still need checking. A test should confirm that each task still receives its request code and context and that onResult still fires.